The value that identifies the signed-in session a screen works for is called AccountRef, yet it is not a reference to an account. It holds the stored token and the store's version at the time it was read, and two reads count as the same session only when both match. Readers keep treating it as an account identity, and some callers read a separate owner field while others read the token. I want the type to be named for what it represents and read the same way everywhere, with no change in behaviour.

In this file the generated suspend lambda takes the session as its argument in two branches. Branch 10 pairs it with DeliveryDevicesViewModel and reads its token before calling fetchDeliveryDevices. Branch 22 pairs it with an Activity and, under SessionStore.LOCK, checks that the session is still current before restarting to the splash screen. Both branches cast the argument to AccountRef. Elsewhere, DataHandler code in TaskDispatch and DispatchTask3 reads accountRef.owner to key stored configuration and delivery devices. FetchDeviceDetails and this file read .token instead. So one concept is read through two field names.

I am renaming the type, not wrapping it or adding an alias, because every use is a cast or a field read, and a wrapper would only add another name for the same thing. The new data class keeps token and version and no separate owner. The DataHandler paths therefore read token, which is probably the value owner held before, but I still need to confirm that. Any difference would change which stored configuration matches and whether the blank-owner checks skip persistence. Equality becomes structural over token and version. The comment in TaskDispatch says that passing an account equal to the current one does nothing, and that still holds as long as equal reads compare equal.

Every place that casts to or declares AccountRef has to move together: the constructors and casts in this lambda, FetchDeviceDetails, DispatchTask3 and TaskDispatch, and the activitySession field used by TemperatureActionRunnable. A test should pin down three things. Two sessions with the same token and version are equal and one differing in either is not. The splash restart happens only while the session is current. Stored configuration is still found for an existing token.